The login screen looks up its drawables, colors and strings by hard-coded integer IDs. This covers the agree checkbox icon, the agreement text with its user-agreement and privacy-policy links, and the switch-account dialog message. The numbers mean nothing to a reader. They also stop matching as soon as the resource table is regenerated after resources are added or removed, which can silently show the wrong icon, color or text, or crash.

The login screen should refer to each resource by its symbolic name. It should look and behave exactly as it does now, and keep working when resources change.

Right now LoginActivity passes raw integers such as 2131230950 and 2131230995 to ResourceUtils.getDrawable in updateAgreeIcon. It passes 2131099942 and 2131099938 to ColorUtils.getColor for the agreement spans, and several 21318863xx values to StringUtils.getString for the agreement pieces. It uses 2131886193 for the switch-account message. These work only while the build assigns those exact IDs. Resource IDs are generated at build time and can move when any resource is added. Once they move, the checkbox could show an unrelated drawable, or getString could resolve a string with a different number of format arguments. Nothing at compile time catches either problem.

The fix is to import com.ws.convert.R and replace each literal with the matching generated constant. Those are R.drawable.ic_check_box_checked and ic_check_box_normal, R.color.printedTextView and colorPrimary, and R.string.login_agree_prefix, userLicenseAgreement, privacyPolicy and dialog_switch_account_message. I could add a local table of named int constants instead, but that keeps the same fragility under nicer names. The generated R class is the only thing that stays in step with the resources, so I use it directly.

The main risk is mapping a number to the wrong name. I need to check each one against the current resource table. The two checkbox drawables must keep their checked/unchecked order in the ternary. The text color must stay on the plain segments, and the primary color must stay on the two clickable spans. Format arguments matter too: login_agree_prefix has to accept the single app-name argument, and dialog_switch_account_message has to accept newName and oldName in that order. Otherwise the text is wrong or formatting fails at runtime. The "、" and "。" separators are literals and stay as they are. The setConfirmText call on the same dialog still passes a bare number, and it still needs a look so it can be given a name as well.

The same pattern exists elsewhere, and I want those files consistent. RegisterActivity builds an almost identical agreement span and reuses the same checkbox drawables and colors. MainActivity uses raw IDs for tab icons and text colors. BaseFragment passes one to the permission dialog tint. LoginCodeCountdownFunction and CreateFolderFunction pass them to getString. Each of those needs the R import and named references.

A test should pin down that updateAgreeIcon shows the checked drawable when isAgree is true and the normal drawable otherwise. The agreement text should read the prefix with the app name, then the user agreement, "、", the privacy policy and "。". Both links should carry the primary color and open their pages. The switch-account dialog message should contain the new and old names in the right places. A build with an extra resource added should still pass all of these.